In the user's dynamics list, tapping the third thumbnail of a post should open the photo viewer on that same picture. Today the third slot always jumps to the last picture in the list, which is wrong when that is not the tapped one.

The tvImgThree handler passes imageList.size - 1 as the start position. That only matches the tapped picture when the list ends with the third slot's picture. If the list holds more pictures, or is built differently, the viewer opens on the wrong one. The tvImgTwo handler uses its own inline check, picOne != null giving 1 or 0. That happens to be the count of non-null pictures before slot two, so it is correct, but it is a separate copy of the same idea. The push list adapter has the same pair of handlers, and the article info screen and the other list adapter each keep a private helper for it.

The position should be the number of non-null pictures before the slot. I am putting that on HomeDataBean as pictureIndex(slot) so every screen shares one rule instead of keeping copies that drift apart. The private helpers and the inline expressions then go, replaced by calls to it. A test should cover a post with picOne null and picTwo and picThre set: slot three must map to index 1. Another case should have more pictures than the visible slots, where slot three must still map to 2 and not to the last index.